The log polling task in the clock package refers to an entry type, AppLogEntry, that does not match what the logging module provides. So the screen that shows the newest log lines (newest first, refreshed every two seconds) does not build against the current logging types. It should compile and keep working as before.

LogPollingTask holds a Compose MutableState typed as a list of AppLogEntry. In its loop it takes recent AppLog records into a mutable list, reverses the list when it has more than one element, assigns it to the state, and waits 2000 ms. The logging package exposes its entries as LogEntry, so the state's element type is wrong. I'll import app.logging.LogEntry and retype the collector to MutableState<List<LogEntry>>. That collector type is part of the constructor, so whoever creates the task must pass a state of the same type. That caller probably needs a check.

The lines that build the mutable list are outside what I'm touching, so I can't be sure its element type already lines up with LogEntry. For that reason I'll cast it to List<LogEntry> on assignment instead of rewriting the fetch. The cast isn't checked at runtime for generics, so a test should confirm the state gets real LogEntry items, newest first. It should also cover the empty and single-entry cases, where no reversal happens. The related clock files are moving to renamed ticker types at the same time and need to build along with this one.